The DTS header helpers return the wrong quantities. The method documented as returning a frame's sample count actually returns its frame size. The array-based frame-size method returns the sample count. The ByteBuffer frame-size method also returns the sample count, not the frame size. Any code that sizes or advances through DTS frames, or computes durations from them, gets the wrong numbers. This is worst for 14-bit streams. Each method should return what its name and documentation say, in all four sync-word encodings, and the array and buffer paths should agree.

In this class the names and the bodies do not match. `getFrameSizeFromArray` and `getFrameSizeFromBuffer` both switch on the first byte. In each branch they read a 7-bit field, add one and multiply by 32. That is the blocks-per-frame field, so these two methods return a sample count ranging from 32 to 4096. `getSampleCount`, on the other hand, starts by checking for a 0xFF first byte and works out an offset and a 14-bit flag. That is the shape of the frame-size calculation. So two methods have their bodies swapped, and the buffer method copies the wrong one.

The simplest fix for the array methods is to swap their names and Javadoc and leave the bodies alone, because each body is already correct for the other name. The comment that explains the 7-bit field stored minus one should move with the sample-count logic. The buffer method is different, because no correct frame-size body exists for it yet. I will rewrite it to read the 14-bit frame-size field. That field is stored minus one. In 16-bit big-endian it comes from the low two bits of byte 5, all of byte 6 and the high nibble of byte 7. In 16-bit little-endian the byte pairs are swapped, so bytes 4, 7 and 6 are used instead. In the 14-bit encodings the same bits are packed into 14-bit words, so the positions shift to bytes 6, 7 and 8 (big-endian) or 7, 6 and 9 (little-endian). The mask on the last byte becomes 0x3C with a shift of 2. For 14-bit streams the result is also scaled by 16/14, because the field counts bytes of the 16-bit-equivalent payload. I keep absolute gets so that the buffer's position and limit stay unchanged, as the existing comment promises. I also add a note that the buffer method and the array method use the same fields and offsets and must be changed together.

Edge cases need care. The 16/14 scaling is integer arithmetic, so I multiply before dividing to avoid losing precision early. The +1 must be applied before the scaling. The default branch handles 16-bit big-endian and will run for any first byte that is not 0x1F, 0xFF or 0xFE, as it does now. The reads go up to position + 9 in the 14-bit little-endian case, so the caller must have enough header bytes available. That is probably true wherever a full header is parsed, but I should confirm it.

Fixing the names changes what callers receive, and some callers may have quietly relied on the swapped behaviour. I need to find every use of `getSampleCount`, `getFrameSizeFromArray` and `getFrameSizeFromBuffer` and check each one. Any caller that was correcting for the swap, or that used one method in place of the other, has to be updated along with this change.

Tests should use a known header in each of the four encodings. For each one they should check that `getSampleCount` returns the blocks-based count (a raw 15 gives 512). They should check that `getFrameSizeFromArray` and `getFrameSizeFromBuffer` return the same frame size, including the 16/14 scaling for 14-bit input. They should also check that the buffer's position is unchanged after the call, including when the frame starts at a position other than zero.